When the organisation request behind the contact-us screen (CUs_golden) is refused, the "please wait" dialog stays on screen forever and leaves the user stuck. A refused request should close that dialog, just as a normal response does. A test should lock this in.

The contact-us screen opens a wait dialog while it fetches /api/organisation.php. If that call fails outright instead of coming back with an error body, the error path probably never dismisses the dialog, so it keeps spinning. Other screens have the same weakness. The notice board refetches after a refusal, the notifications spinner stays visible, and the home screen handles refused account or market calls badly. Those screens get their own tests alongside this one, and each probably needs its failure path looked at.

For this screen I want a test that makes the stub server throw a SecurityException for the organisation endpoint and builds the activity. It then idles until ShadowDialog.getLatestDialog() reports the dialog as no longer showing. It should check the visible outcome, the dialog closing, rather than how the failure is caught, so it works whatever the fix looks like inside the screen.